The message screen's view model still reads `messageId` and `nextId` from chat message records. The message data it gets back probably names these values `id` and `next` now, so the view model no longer lines up with its data. Paging, saving the last page, and starting or stopping polling must keep working against the current field names, with no change in behaviour.

The view model uses two values from each message record. It uses the record's own identifier as the `page` cursor, and that cursor is saved under `sessionKey` in `PreferenceStore`. It also compares the identifier with the pointer to the next message to decide polling. When the status lookup returns a record with `type == 2`, or whose identifier equals its next pointer, it calls `stopPolling()`. After a load, it calls `startPolling()` when the last record's type is not 2 and the two values differ. In the progress path, a type-2 record whose identifier equals its next pointer returns early. Otherwise, polling restarts if `pollJob` is cancelled. All of these read `messageId` and `nextId`. The records, including the locally built `SimpleChatMessage` placeholders, probably expose `id` and `next` instead. I still need to confirm that in the model and in the DAO return types.

The fix is to switch every access to `id` and `next` and leave the logic alone. I won't add aliases on the model, because that would keep two names for the same data. The `?: 0` fallback on the page stays. That means `id` is probably nullable. If `next` is also nullable, two null values compare as equal, which would stop polling just as the old fields would have. Tests should cover four cases. A type-2 record stops polling. A record whose `id` equals its `next` stops polling. A load whose last record has a differing `next` starts polling. The saved page equals the last record's `id`.